Looking up which measurement item owns a photo file forces the pager adapter to cast every extra to ExtraModel, because an item's extras carry no element type. I want the extras to be typed so this lookup needs no casts and type mistakes fail at compile time.

The lookup works like this. It wraps photoPath in a File and uses CollectionsKt.indexOfFirst over adapter.getItems() to find the first MeasurementItem with any extra that has a non-empty filename whose fileManager.pictureFile(...) equals that file. Each extra is cast to ExtraModel twice, probably because getExtras() returns an untyped list. Keeping the casts would compile, but a wrong element type would only show up as a ClassCastException at runtime. The better fix is to declare the element type on MeasurementItem.getExtras(). Then I can drop both casts and the ExtraModel import here. The cast on item stays, because getItems() is still untyped, and typing it is a separate change.

Other callers of getExtras() still need a look for casts that become redundant or no longer fit. The behaviour must stay the same. TextUtils.isEmpty still skips extras with no filename, and the index >= 0 guard still handles a photo with no owner. A test should check three things: a matching photo returns the right item index, a photo with no match changes nothing, and extras with empty filenames are ignored.